ConnectionConfig cannot be passed to the tether service reliably. Its parcel creator is an unclear shared class selected by a numeric index, so it is hard to tell whether it reads fields back in the order they are written. The settings-based constructor also fails to compile. Sending a new IP mode, address or user agent to the service needs a config that is built correctly from settings and survives a parcel round trip intact.

Right now CREATOR is `new androidx.activity.result.a_2(22)`. That one class evidently handles several Parcelable types by index, and ErrorInfo uses the same class with 23. Nothing in this file ties that code to writeToParcel's field order. I'll give ConnectionConfig its own nested creator that reads the fields in the order I expect writeToParcel to write them: uuid, the IPv4 mode, the IPv6 mode, the IPv4 address, the IPv6 address, then userAgent. I still need to check that order against writeToParcel itself. The modes should go through IpMode.CREATOR so they match however IpMode writes itself, and I need to confirm that IpMode writes itself through its own writeToParcel. Strings that may be null are fine because readString returns null for them. This follows the dedicated-creator pattern I'm applying to ErrorInfo and GooglePurchase.

The AppSettings constructor calls BindingAdapters.checkNotNull before `this(...)`, which Java rejects. It also reads `ipv4Mode` and `ipv6Mode`. The new Apply jobs use the settings fields as ipv4AddressMode and ipv6AddressMode, so I'll use those names and delegate directly. Because the explicit null check goes away, a null settings object will fail with a plain NullPointerException on the first field access instead of a named one. Callers that pass settings probably never pass null, but that is worth a look. A test should write a config with a mix of null and non-null addresses and both modes, read it back through CREATOR, and compare every field. It should also check that newArray returns an array of the requested length, and that the settings constructor copies each field.